The order payment screen no longer builds against the project's current layout. It still imports the message event, the pay result bean and the helper classes (shared preferences, toasts, signing, price math, activity closing) from packages and names that have since been reorganised. It also reaches WeChat through a wrapper on the application object that the other screens are moving away from. I want this screen to compile again and behave as before: the WeChat install and version checks, the WeChat pay request, the Alipay flow, the city code fallback and closing the screen on back.

Right now PayActivity imports MessageEvent and PayResult from the bean package and its helpers from the util package, including SpUtils. It calls ActivityHelper.closeActivity when back is pressed. For WeChat it calls ImApplication.permissionChecker: sendPayRequest to submit a filled PayReq, and isWechatInstalled and isWechatSupported inside checkWechatAvailable. The activity's logic is fine. Its references just point at names the project no longer uses consistently. The register, run-pay and cart screens are moving to the event and bean.other packages, to the utils package with SPUtil, and to calling ImApplication.iwxapi directly. This screen should match them.

I'll follow the same direction instead of adding a shim in the old util package or keeping a permissionChecker adapter. A shim would leave two names for the same helpers, and the sibling screens have already dropped the wrapper for sendReq, isWXAppInstalled and isWXAppSupportAPI on the WeChat API object. PayReq already comes from the Tencent opensdk, so it can go straight to sendReq with no conversion. The fields it sets, such as nonceStr, timeStamp and sign, stay as they are. For closing on back I'll switch to ActivityHelper.finishActivity. I still need to check that it does what closeActivity did, because onBackPressed calls super.onBackPressed first and the helper runs after that.

Behaviour should otherwise stay the same. The cityCode fallback still reads "cityCode" from shared preferences when the intent extra is empty, now through SPUtil.getInstance().getString. checkWechatAvailable keeps its order: the not-installed toast "微信未安装，请安装微信" first, then the unsupported toast "微信版本不支持支付！", both shown with ImApplication.getAppContext(). The sibling run-pay screen uses getContext() here, so I'll check which accessor ImApplication actually exposes rather than assume. I also need to confirm that the moved PayResult and MessageEvent keep the same getters and constructors this screen uses. The same goes for SPUtil, PriceCalculator, RequestSigner and ToastUtils in their new package. Anything else still importing the old paths will probably break the same way, so those files need the same update.

First, a test should show that the screen compiles against the new packages. After that, the useful checks are on checkWechatAvailable. It should return false and show the right toast when the API reports WeChat is not installed, and again when the API level is not supported. It should return true otherwise. The WeChat order path should hand a PayReq carrying the server's appid, partner id, prepay id, nonce, timestamp and sign to iwxapi.sendReq. Pressing back should still close the activity.